This callback class does not build against the library versions the project uses. It calls helper methods on Firebase's registrar, on ConstraintLayout's `Transition` and on a `NullChecks` class that the linked artifacts probably do not provide. The class should compile again using only public APIs. The installer-name extractor and the two interpolation curves must keep their current behaviour, including the existing null-check message.

Today `extract` delegates to `FirebaseCommonRegistrar.d(context)`. `getInterpolation` calls `Transition.c` for kind 0 and `Transition.h` for kind 1 and the default. The report-file listing uses `NullChecks.checkNotNullValue`. None of these look like calls the published libraries expose, so I'll rely only on public surface. Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the same value-plus-message arguments, so it replaces the null check directly. The long message text stays as it is. For `extract`, I'll read the installer from the context's `PackageManager` using `getInstallerPackageName(getPackageName())`. That call can return null, so I return an empty string in that case and otherwise replace '/' with '_', which keeps the string usable as a version token. The Firebase registrar import then becomes unused and goes away.

For the curves, I'll use the public `Transition.getInterpolator(type, null).getInterpolation(value)` rather than hand-writing the math. Kind 0 is the decelerate/ease-out type 2, and the other branch is bounce, type 4. The sibling callbacks (`TaskSwitchCallback`, `CursorMapCallback`, `UrlInterpolatorCallback`) need the same treatment, so they all follow one pattern. Other users of the removed helpers probably still need a look. Tests should pin three things. A null installer yields "" and a name containing a slash comes back with underscores. Kind 0 and kind 1 produce ease-out and bounce values at a few sample points, including the 0 and 1 endpoints. The null check still throws with the unchanged message.